The horizontal and vertical edge-behaviour flags in ScrollLayer are named for wrapping, yet when set to true they clamp the view at the map edges, and when false they wrap negative positions around the map. The doc comment says as much. Anyone reading or setting these flags gets the opposite meaning, so the names should say what the flags actually do, with behaviour unchanged.

The doc comment on the two booleans says that true clamps the view at the map edges and false wraps negative positions around. The code agrees with it. In draw, when wrapX is true, tx is forced to 0 if negative and capped near columns * tileWidth - w. The same holds for ty and wrapY. In the tile-filling loops, the index is reduced modulo tiles.length only when the flag is false, which is the wrapping case. So the field names wrapX and wrapY are inverted relative to their meaning. I could flip the default values and negate every check, but that touches more logic and risks changing behaviour. Renaming the fields to clampX and clampY makes the name, the comment and the code agree, and every condition stays the same.

Both fields are private, so every use should be inside this class. I still need to search for all references, including any setters, constructors or other methods using wrapX or wrapY, so none keep the old name. A test should pin down that the default clamps negative offsets to 0 and oversized offsets to the far edge, and that disabling clamping gives the wrapped tile indices, same as before.